The home list adapter styles the game-state button by calling two unclearly named helpers, r0 and c0, imported from the Anko package. This makes the code hard to read and maintain. The styling should instead use Anko's ordinary, readable background extensions, and the button should look exactly as it does today.

The state button in HomeBottomListAdapter sets its background depending on whether item?.shangjia equals "已上线". When it does, r0.a paints the button with the bg_ae color. In every other case, c0.a gives it the button_bg drawable. A null item also lands in the drawable branch, because the safe call yields null and equals returns false. The text color is then set to white either way. The names r0 and c0 are unclear, and I can't tell whether they are real, stable members of Anko. A reader has to guess that they set the background color and the background drawable.

I plan to use Anko's backgroundColor and backgroundDrawable property extensions. They state the intent directly and should behave the same way. I'll swap the two imports to match. The condition, the null handling, the resource lookups and the white text all stay as they are. I still need to check for other uses of r0 or c0 in the project, and to confirm that the Anko version on the classpath provides both properties. A test should show that an online item gets the bg_ae color, and that a non-online item or a null item gets the button_bg drawable.